The activity-scoped component cannot supply the activity queue, startup command chooser model builder, generic map view, purchase callback or email task, so nothing it creates or injects can receive them. It needs to hold these bindings alongside its existing ones. Its comments should also make clear when its providers can be used.

This inner component keeps one non-final Provider field per binding, such as activity, gpsDialogController, reportAProblemTask and gpsStatusButtonController. Any parent-level binding is reached through applicationComponentImpl. There is no field for hu.belmevo.util.ActivityQueue, StartupCommandChooserModelBuilder, com.dordalix.sdk.map.view.GenericMapView, hu.belmevo.purchase.PurchaseCallback or com.dordalix.sdk.mail.EmailTask, so those types have nowhere to be cached. I will add five Provider fields for them after gpsStatusButtonController, matching the existing layout. I am not creating them inline, because every other provider is built in one place.

These fields start as null and are not assigned in the constructor body, so I will also document that. Only initialize(module) sets them, which means no create or inject method may run before construction finishes. I still need to check that initialize actually assigns all five, and that the places that should use them read them, otherwise they stay null. A test should build the component and resolve each of the five types through it, checking that none comes back null.